In the banner view, a fling past the last page or before the first page still moves the current index out of range and runs the next/previous page handling. The wanted behavior is that a fling at either end just snaps back to the page already shown.

Today moveRigth increments mCurScreen and calls handlerNext without checking anything. moveLeft likewise decrements and calls handlerPrevious. On the last page a rightward fling pushes mCurScreen to mTotal, and on the first page a leftward fling makes it -1. Then handlerNext or handlerPrevious works on slots that do not exist, and startAnimation scrolls to a page that is not there. The fix I want is to guard the increment and the handler call together, using mCurScreen < mTotal - 1 and mCurScreen > 0. I still call startAnimation(mCurScreen) in both cases so the view settles back onto the current page. Clamping after the increment would not work, because the handler would already have run on a bad index.

I should probably check whether the gesture code that decides between these moves already stops edge flings, and whether mTotal can be zero. A test should fling past both ends and assert that mCurScreen stays at mTotal - 1 or 0. It should also confirm the handlers are not called and the view scrolls back to the same page.